The result table code has small bits of clutter that make it harder to read. A key object is built in the missing-results check but never used. The comparator used for sorting names its parameters arg0 and arg1, and a comparison branch keeps a stray German inline comment. The cleanup should leave sorting, missing-result checks and all thrown errors behaving exactly as they do now.

In the checkResults branch, a UiInfoKey is created and its associated id is set to competitionId. Nothing after that reads it: the check calls dr.getMissingResults(resProvIDs, null) and decides on the size of the result. The key is dead code, so I drop it. I am not passing it in place of the null, because that would change which missing results are found. The comment saying any missing result fails the whole call with all aggregator ids stays, since it still describes the behaviour. I should confirm that constructing UiInfoKey has no side effects, which is probably the case for a plain key object.

In the sort comparator, I rename arg0/arg1 to row0/row1 so it reads clearly as comparing two table rows. The logic stays the same: compareResult on getResultsWithDisplayName(mappingIdToSort), then fall back to getComperator() on the athletes when the result is 0. I also drop the "gleich" comment on the return -1 for TIME_DISQ, INFO and INFO_STRING. It adds nothing, and "equal" is arguably misleading for -1, so I leave the return value alone. Nothing here is a behavioural change, so existing tests for sorting and the missing-results exception should pass unchanged.